The view-binding classes for the capsule layouts (the game screen, web panels, emoji picker, today-home item, cross PK record dialog and others) look up layouts and view ids through a hand-maintained AppResources holder, not through the standard generated R class. Even within this set it is inconsistent: some classes use AppResources.Layouts and others use AppResources.LayoutIds. Every binding should resolve its layout and its child ids from com.nordalia.capsule.R, so that bindings follow the actual resources and no longer depend on a separate table that can drift.

Right now LayoutCapsuleGameBinding inflates through AppResources.Layouts.layout_capsule_game. In bind it resolves prv_game_list, srl_recycler, tv_game_title and vs_loading through AppResources.ViewIds. The other bindings work the same way, though the cross PK record dialog uses AppResources.LayoutIds for its layout. That mismatch suggests the holder is kept up by hand and already inconsistent. The resource compiler produces R.layout and R.id, so the lookups belong there.

I'm keeping the scope narrow. I switch the import to com.nordalia.capsule.R and replace each AppResources reference with the matching R.layout or R.id entry. Everything else stays as it is: the missingId block, the order of the checks (the list before its refresh wrapper, so only prv_game_list is reported when both are missing), detached inflation followed by a manual addView, and the NullPointerException when attachToParent is true with a null parent. I could patch AppResources to forward to R, but that keeps the indirection I want gone. Whether AppResources is referenced anywhere else still needs a look before anyone deletes it.

Every binding in the package gets the same treatment, including the web, dialog-web, emoji, today-home and cross PK record classes, so no binding is left on the old holder. One risk: if an AppResources constant held a different value from the real R id, lookups could start succeeding or failing differently. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one required view throws with that view's resource name, and that binding after vs_loading has been inflated still fails.